The group-assignment dialog is cluttered with casts that add nothing. The round lists are read as raw objects and cast back to `GroupData` or `List` at almost every use: in the edit handler, the ticket PDF export, the same-organization check, table filling, saving, sorting and place assignment. This buries the logic under noise and hides what type each collection holds. It also produces compiler warnings, including an unchecked cast before the sort. I want the dialog to use its typed collections directly, with no change in behaviour: editing, printing, saving, sorting and assigning must all work exactly as they do now.

Throughout the dialog, the per-round data in `dataList` and the `groupList` passed to the assignment and organization-check routines are handled as if untyped. The loops iterate `Object` and cast each element to `GroupData`. Indexed access is wrapped in `(GroupData)` or `(List)`. `Collections.sort` receives `(List<GroupData>)dataList.get(...)`, which is an unchecked cast. The edit handler even casts the same `dataList.get(roundIdx)` to `List` four times in a row, to pass it and to call `get`, `size` and `set`. None of this changes what the code does. It only makes it harder to read and draws warnings.

The loops written as `for (Object o : dataList.get(...))` suggest the element types are probably already declared generically, probably `List<List<GroupData>>` for `dataList` and `List<GroupData>` for `groupList`. If so, every one of these casts is redundant. Before I touch anything I need to confirm those declarations in the file. If either one is still raw, dropping the casts will not compile, and the declaration has to be tightened first. I do not expect any other file to need changing.

My approach is mechanical. Each `for (Object o : ...)` plus cast becomes a loop typed directly as `GroupData`. Where the original loop variable or its cast copy was `final`, as in `fillTableData` and `saveRoundData`, I keep it `final`; `fillTableData` probably needs that for the listener it creates inside the loop. The indexed reads in the edit handler, the first/last wrap-around check, and the previous-group referee lookup lose their casts. The sort gets the list directly, so the unchecked conversion goes away. I could suppress the warnings instead, or extract a helper that returns the current round's list. Suppression keeps the noise and hides real problems. A helper is a larger refactor than this task calls for.

I am deliberately leaving the ticket export's `List list = rebuildDataList(...)` raw. Its element type depends on what `rebuildDataList` returns and what `PdfTicket.createPdf` accepts. Typing it belongs to a separate change, after checking both. I only remove the casts on its arguments.

On behaviour: a wrong element type used to fail at runtime with a `ClassCastException` at the cast. With typed iteration, the compiler enforces the types, so any such failure would have to come from heap pollution elsewhere. Iteration order, the in-place sort of the round's list, and the save format's field widths are untouched. Loop bounds such as `grpIdx < groupList.size()` and the wrap from index 0 to `size()-1` also stay exactly as they are. The edit dialog still receives the same list, element and round index, and a null result still leaves the row and the saved state alone.

No new test is strictly required, since this is a type-level cleanup. The checks that matter are these. The file compiles without the raw-type and unchecked warnings these casts caused. A saved round file reloads identically. Sorting the table still reorders the underlying round list. Editing a row updates both the table and the list. The place assignment still avoids repeating a place a group had in an earlier round. Running any existing save/load or assignment tests before and after should show no difference.